The settings screen wires its controls to listener classes with generic or numbered names: SettingCheckListener, SettingCheckListenerTwo, SettingCheckListenerThree, SettingSwitchListener, SettingSwitchListenerTwo, SyncClickListener2, ShowItemsDialogListener, LoadingClickListener and others. None of these names says which control or account setting it handles. Reading onCreate, you cannot tell which checkbox writes allowCorrection, allowAnimation or syncBookmarks without opening each class. The sign-in screen's profile-image listener has the same problem. Each handler should be named for the control or setting it serves, so the wiring can be read at a glance. Runtime behaviour must stay exactly the same.

Right now onCreate attaches a separate listener instance to every control, but the class names carry no meaning. The correction checkbox gets SettingCheckListener, which writes allowCorrection. The animation checkbox gets SettingCheckListenerTwo, which writes allowAnimation. The bookmark sync checkbox gets SettingSwitchListenerTwo, which writes syncBookmarks. The "Check" versus "Switch" split and the numeric suffixes say nothing about the field each one touches. The same goes for the language button (SettingClickListener), the language dialog's choice handler (ChoiceDialogClickListener), the profile image (ShowItemsDialogListener), the update button (SyncClickListener2), the about tab (SettingTabClickListener) and the sync container (LoadingClickListener). Anyone changing one setting has to open classes one at a time to find the right one.

I'll rename each class after what it serves. The checkbox listeners get names built from the account field plus "CheckListener". The language button and its dialog handler get "Language" names, the profile image listener and its item handler get "ProfileImage" names, and the sync-container handler gets a name that says bookmark sync. I also considered folding the near-identical checkbox listeners into one class that takes the field to write. The code points that way, since each one is a one-line set on the account. I'm not doing it here. Keeping one class per control makes this a pure rename with no behavioural risk, and a later merge is easy once the names are honest.

The key risk is crossing wires while renaming. Three checkbox classes have almost the same body, so it's easy to give a new name to the wrong one. I must make sure each name matches the field its body writes: correction to allowCorrection, animation to allowAnimation, bookmarks to syncBookmarks. The progress checkbox's listener, SettingSwitchListener, is not in the files I'm touching alongside this one, but it needs the same treatment and a check that it writes syncReadingProgress. I'll also clean up the comments inside these classes so they match the class they now sit in.

A few locals get clearer names too. In showLanguageDialog, showTrue becomes traditional. It is the negation of language, and preselecting index 1 (the traditional entry) when it is true must keep matching the languageText mapping in onCreate. That mapping shows simplified when language is true. webView1 becomes webView. In the bookmark sync handler, the unused level local goes, and the literal 0 in the visibility check becomes View.VISIBLE. This keeps the rule that clicks while the icon is visible are ignored until DelayedHideRunnable hides it. The btnTab casts to com.a.a_2 and the viewFinder.a calls have unclear names, but I leave them alone. Only the listener passed to them changes.

The sign-in screen has ShowItemsDialogListenerTwo and ShowItemsDialogItemListenerTwo, which build the same item list as the settings profile-image listener. I'll rename them to match, adding a "Register" prefix to tell them apart. The comment tying the two item lists together must name the new class, because the item indices have to stay in step. Otherwise the item handlers would read a different meaning into the same index. Any other references to the old names, in comments or code elsewhere, still need a search.

A test should pin down the wiring, not the names. Toggling each settings checkbox should change exactly its own account field and no other. The language dialog should preselect index 0 when language is true and index 1 when it is false. A click on the sync container while the spinner icon is visible should not start a second sync. The profile-image dialog should list two items when profileImage is "dummy" and three otherwise, null included.